The icon-key lists on products (the left-down labels, the activity left-down labels and the multiple zone icons) are typed as lists whose elements may be null. Every consumer that renders them then has to deal with null keys. These lists should hold only non-null strings, so adapters can pass the keys straight to the icon lookup.

Right now actLeftDownIcons, leftDownIcons and zoneIconList in the product data class are declared as List<String?>?. A null list is a meaningful state: nothing to show, and the adapters check it with isNullOrEmpty. A null element inside a list is not meaningful. It only makes every caller that maps keys to icons add a filter or a !! cast. Tightening the element type to String puts that guarantee at the declaration and leaves the outer nullability alone, so the existing isNullOrEmpty checks in ProductListAdapter keep working. I am deliberately leaving dailyIcons as List<String?>? for now.

One edge case remains. The lists are probably filled by JSON deserialisation, which ignores Kotlin element nullability, so a null inside the payload would still get in and only fail where it is used. I still need to check what the server sends. Callers that currently declare or receive List<String?> for these fields need to be adjusted to List<String>. A test should deserialise a product with these arrays and check that the keys come through and feed the icon adapters without conversion.